The shared base class for the field-force home tests has gathered clutter: a visibility helper the home tests no longer seem to call, an import of the Robolectric popup-menu shadow sitting among the java.time imports, and a warning suppression on the screen-following helper that looks unneeded. It should be tidied so new tests build on a clean base.

HomeTest is the abstract parent of the home tests (day, menu, cards). Its shown(Activity, int) helper returns whether a view exists and is shown. The home tests instead check visibility directly, for example asserting findViewById(R.id.stop_fab).isShown(), so the helper is probably dead. Before deleting it I still need to search every subclass and other test file for callers. Keeping it "just in case" only gives two ways to say the same thing. The ShadowPopupMenu import belongs with the other org.robolectric imports, not after java.time.Instant.

follow(Activity, Class<T>) carries @SuppressWarnings("unchecked"). Whether that suppression is still needed depends on how the body turns the launched activity into a T, and that is what I have to check. If the body casts safely, the suppression hides nothing and can go. If it still makes an unchecked cast, removing it only brings back a compiler warning, not a failure. Nothing here changes behaviour, so the test is that the suite compiles and the home tests still pass, ideally with no new warnings.